In MessageUtils.displayText, the doc comment says the removed id wins when "n_2.G is false", which tells a reader nothing, and the locals are called str and str2. I want the comment to state the real rule and the variables to carry meaningful names, with behaviour left exactly as it is.

displayText first checks message.removedId. When it is non-null and StringsKt.isBlank says it is not blank, the method returns "removed:" concatenated with the id. Otherwise it returns message.text, or "" when the text is null. The comment describes that condition with an opaque token, "n_2.G is false", instead of saying "not blank". The locals str and str2 hide which one holds the removed id and which holds the text. I rename them to removedId and text and rewrite the first sentence of the comment to say "not blank". Other code probably gets the same naming cleanup.

I am not restructuring the logic. The null-then-blank check and the redundant null guard on the concat result stay as they are, so the rename cannot shift behaviour. A test should pin down four cases: a blank removedId falls back to the text, a non-blank one yields "removed:" plus the id, a null text yields "", and a null removedId returns the text.